The screen-state type is imported under several different package names across the project: screen, g4, node and app.state, with g4.b1_2 also used for it. It needs one canonical home so the code stops referring to the same state in inconsistent ways, and so it compiles and reads clearly.

This file imports ScreenState from a bare screen package. It sits in a lone block near the end of the imports, separated by blank lines. Other files reach the same state through g4.ScreenState, node.ScreenState, app.state.ScreenState, or the unclear name g4.b1_2, often with casts like (g4.b1_2) sprinkled through call sites. The type is being settled under app.screen, so every reference has to follow. Otherwise some files keep resolving to a package that is going away, or to a separate type that does not match what callers pass.

In this file the fix is just an import change. I point it at app.screen.ScreenState and place it beside the other app.* imports such as app.camera.ScanCoroutine. I also drop the stray double blank line near the jobs imports. No body code here should need touching, though it is worth a look for any leftover casts. Elsewhere, fields, constructor parameters and casts typed as b1_2 become ScreenState, and redundant casts go away.

A clean build is the real check. A test should confirm that the state passed between the camera, history and navigation code is the same ScreenState instance and type throughout.